The in-app web screen follows every link inside itself, so a page from any other site ends up where the page can reach the app through its "android" interface. Only pages of the site the screen opened with should stay in-app; any other address should open in the browser.

Today `shouldOverrideUrlLoading` loads whatever URL the page navigates to. On LOLLIPOP and older it calls `webView.loadUrl` directly, and otherwise it takes another branch. Either way the link stays in this screen, with the "android" interface exposed to it. I want to check each request against the site the screen was opened for. That site is already in the intent's "url" extra, so I parse it and compare its scheme and host with `request.getUrl()`. I prefer this to a fixed host list because the screen serves whichever page the caller passes in. When the scheme or host differs, I start an ACTION_VIEW intent with the request's URL and return true, so the web view stays where it is.

Scheme is part of the comparison. That means the callers' agreement and privacy links need to move to https so their in-site links agree with what they open. The tests should pin two cases. A same-site link loads in the web view and starts no activity. A link to another host leaves the web view's URL unchanged and fires ACTION_VIEW carrying exactly that address.